PhotoGridAdapter loads grid thumbnails with short, meaningless calls such as m.c(context).a(uri).d(...).j(...). Nobody can tell what each step does or safely change it. The same load should be written against Glide's normal, readable API, and it should behave exactly as it does now.

Right now onBindViewHolder takes the path, turns it into a file Uri and passes it through the com.a.a.m chain: c(context), a(uri), d and j with def_news_item, a(c_2.ALL), f(), and finally a(holder.imageView). Other screens use the same chain and are being moved to Glide's real names, so I can match the letters against those. There, d lines up with error, j with placeholder, c_2.ALL with DiskCacheStrategy.ALL, and f() with centerCrop, which is the call the grid thumbnails need. I'll write it as Glide.with(context).load(uri).error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(...).

The c_2 import gets replaced by imports for Glide and DiskCacheStrategy. The layout params and the per-bind PhotoClickListener stay as they are. A check should confirm that thumbnails still show centre-cropped, that a missing file falls back to def_news_item, and that tapping still opens the right position. I still need to look at whether the Glide version in use has these method names.